The settings screen can crash when a permission request comes back with no results, for example when the system cancels or interrupts the request. Reading the first grant result then fails. The screen should handle an empty result without crashing, and it should still show the permission dialog when a permission really is denied.

In `onRequestPermissionsResult`, `SetActivity` checks `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` whenever the SDK is M or later. If that result is not granted, it builds a `CommonDialog` with the message from `PermissionDialogUtil.getMapValue(requestCode)` and a "取消" button. Android may call back with empty `permissions` and `grantResults` arrays when the request is interrupted. Indexing `[0]` then throws `ArrayIndexOutOfBoundsException` and takes the activity down.

The smallest fix is to add `grantResults.length > 0` to the existing condition, placed before the index so short-circuit evaluation guards it. An empty result then simply shows no dialog, which fits, since the user made no choice. Looping over every result would change behaviour for multi-permission requests, and that is beyond this crash. A test should deliver an empty `grantResults` and confirm there is no crash and no dialog. It should also confirm that a single denied result still opens the dialog.